Setting a booking's pickup or drop-off on the map doesn't work. The map picker only serves the add-favourite flow, so choosing a point after tapping the pickup's edit icon, or the open sheet's set-on-map control, never sets that booking stage or returns to the right screen. Confirming should update the chosen stage and return to the screen that opened the picker, so the journey can be priced.

Today the confirm handler in FavouriteLocationPickerViewModel does one thing. It takes the looked-up address, hands it to addFavouriteController.setConfirmedAddress, emits it on addressController.onFavouriteAddressConfirmed, and pops one screen. That only makes sense when the add-favourite flow opened the picker. When the stage picker opens it for a pickup or drop-off, the address lands in the favourite flow and the booking never changes. I don't want a second view model with the same address lookup, so I'll branch on the saved state. If PresentationController.STAGE_TYPE holds a BookingContent.StageType, I call addressController.handleAddressConfirm with that stage, pop back to the tag stored under POP_TO_TAG, and return before the favourite path runs. I treat that tag as always present whenever a stage type is, but I should still check that every navigation into the stage picker sets both keys. I'll also update the class comment.

The existing favourite path stays as it is. Separately, LocationPickerFragment reads the triple's third flag as "still being looked up", so Confirm should be enabled only when that flag is false. A Robolectric test should set the pickup through its edit icon and the drop-off through the sheet's control. It should then check that BookingController.pickup and destination hold those addresses and that the booking screen shows priced vehicles.